The folders screen does not work as a normal fragment today. Its setup code (the media-store scan that builds the folder list and its adapter) and its resume-time work live in methods with unclear names, R and g0, rather than the standard fragment lifecycle callbacks. Its context lookups go through equally unclear k() and n() calls. As a result the grid of video folders probably never gets built or refreshed by the framework, and the class may not even build against the fragment library. The folders grid should load on creation, show two folders per row, and run its resume work.

Right now FoldersFrag puts its real setup in an overridden R(Bundle): it calls the c.b.a.a_2 helpers before and after super, creates folderList, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI grouped by bucket, and builds a FolderAdapter with a FolderItemListener. Resume work sits in g0(). For the activity and context it calls k() and n(). None of these are the callback or accessor names the androidx Fragment exposes, so either the @Override fails to compile or the framework never invokes them. In that case onCreateView attaches a null folderAdapter and the grid stays empty.

I want the behaviour moved onto the real lifecycle, not re-wired through some extra call from the host. R becomes onCreate and g0 becomes onResume, with the bodies kept as they are apart from the super calls and the k() and n() lookups. Where the call only needs a Context, I use requireContext(): the content resolver, the FolderAdapter, and the two-column GridLayoutManager. That fails loudly if the fragment is detached, instead of passing null along. Where the value is handed to the helpers c.b.a.a_2.h, g and j, and to b_2.A for the native banner container, I pass getActivity(), because those probably expect the hosting activity. During onCreate, onCreateView and onResume the fragment is attached, so getActivity() should not be null there.

VideosFrag has the same problem and needs the same treatment, including its doc comment that still names R. Its listener callbacks use getActivity() for the dialog, the scan, and the share intent; the share callback runs asynchronously, so a null activity there is a possible edge case worth a look. The host must be a FragmentActivity that adds these fragments once the storage permission is granted. A test should launch the fragment inside such an activity and check that onCreate fills folderList from the cursor, that an empty cursor leaves the grid empty, that the recycler uses a 2-span grid with the adapter set, and that onResume runs the resume helper.